The notification settings page does not fit the pieces it sits on. Its switch callbacks still take the old compound-button shapes and send intents the settings view model does not handle. The content list also expects its arguments in a different order, with non-null user and employee names. Each toggle should reach the view model as one of its own events, carrying the new checked state and the account kind of its row. A meal-plan reminder toggle should also carry the plan's id and its current lead time, so the settings actually change.

Right now `NotificationSettingsScreen` declares its callbacks in View-system terms. `onRemindChange` receives the whole `AllNotificationSetting`, a `CompoundButton` and a Boolean. The three single reminders receive a `CompoundButton` and a Boolean. `NotificationSettingsRoute` throws the button away and wraps the Boolean in `DoActionIntent` variants such as `ArrivedSingleToggle` and `AftersaleSingleToggle`. The screen then hands everything to `PermissionTipsContent` with `padding` first and `userName` and `customerLoginEmployeeNumber` as they come, and those may be null. None of this matches the content or the view model. `RemindSettingsViewModel` takes events through `sendEvent` and exposes `uiState`. The tips list's rows hand each switch's new state together with a `StatusEnum` account kind. A few `app.ui4` helpers the file imports are not where the imports point.

I'll fix this at the screen's boundary and leave the content's rows and the view model's event handling alone. The single reminder callbacks become `(Boolean, StatusEnum)`. The meal-plan callback becomes `(Boolean, StatusEnum, String)`, where the string is the plan id. The view model gets thin aliases: `onIntent` forwards to `sendEvent`, `state` returns `uiState`, and `accountRepository` returns the session store. Its state type becomes `NotificationSettingsState`, so the route can unwrap the loaded value. It casts that value to `AllNotificationSetting`, and the cast fails loudly if the loaded value is ever something else. I could instead rewrite the view model around the old `DoActionIntent` shape. That would leave two event vocabularies for one page, so I'd rather have the route speak the events the view model already has. The route sends `ChangeArrivedRemindSettingEvent`, `ChangeAccountChangeRemindSettingEvent` and `UpdateAftersaleRemindSettingEvent` with the checked value and kind. For a meal plan it sends `ChangeMealPlanSettingEvent` with the id, `stateInfo.minutesBefore(mealPlanId)` and the checked value. A meal-plan toggle ignores the kind. The helper imports become aliased imports of the real functions, so the body keeps its names.

The content call needs its arguments reordered, with `padding` moved to the end. Null names become empty strings. Displaying an empty name beats failing to compile or crashing on a missing account. `UserAccount2` gets a `name` property that reads `userTakeFoodName`, because that is what the page reads. The `SavedStateViewModel` alias on `PageSelectedEvent` is an odd name and its purpose is unclear to me. I'll keep it only if something in the file needs it.

I also need `addSettingItems` in the tips list to take its callbacks in the page's order: arrived, account changed, after-sale. Its rows run account changed, arrived, after-sale. The old parameter names `onLogClick` and `onChangeClick` hid that mismatch, so a toggle could have reached the wrong handler. The kind stays a guess: `ClientMember` when `orderRemindList` is non-empty, `Business` otherwise. An account with no meal plans will always report `Business`, and I'll keep that limitation noted in the doc comment. I still need to check the dead checkout and login code in the same module, since removing its imports must not break anything else.

A test should drive each switch row and assert the exact event type the view model receives, with the checked value and the computed kind. In particular, the arrived and account-changed rows must not swap. For a meal-plan toggle it should assert the plan id and the current minutes-before value. It should also check that a null user name or employee number renders without failing.